The join handler in the plugin's main class carries a lot of noise that makes it hard to read and change. The player's address is fetched and cast again in each API branch even though it is already held in a local variable. There are casts and imports that serve no purpose, and extra brackets around expressions. The update checker also declares its URL in two steps. I want this cleaned up so the code is shorter and easier to follow. Lookups, broadcast text, config handling and update checks must behave exactly as they do now.

Right now `onPlayerJoin` takes `player.getAddress()`, wraps it in `Objects.requireNonNull`, casts it to `InetSocketAddress`, and keeps the result of `getAddress()` in `ip`. After that, the "1" and "2" branches of the `ApiSelector` check ignore `ip`. Each one repeats the whole cast-and-unwrap expression inline when it builds its URL. Only the "3" branch uses `ip`. The cast is redundant because the declared return type of `player.getAddress()` is probably already `InetSocketAddress`, so calling `getAddress()` on it needs no help. It is worth confirming that before the cast goes.

The main change is to have every branch use `ip`. This is a true no-op in behaviour. The inline expressions called the same method on the same player and got the same `InetAddress`, and string concatenation uses that object's `toString()` in both cases. So the freegeoip and iplist URLs come out character for character the same as before. The null case is the one edge worth thinking about. A null address already makes `requireNonNull` throw at the top of the handler, before any branch runs, so the later repeated null checks could never fire. Dropping them changes nothing. The `JoinMessage` handling comes after the `ip` line and still runs only when that line succeeds, just as it does now.

The "3" branch casts `openConnection()` to `HttpURLConnection`. The calls I can see on `urlcon` are `setDefaultUseCaches` and `setUseCaches`, and both live on `URLConnection`. If nothing later in that block uses an HTTP-only method such as a response code or request method, the declared type can be `URLConnection` and the cast can go. I still need to read the rest of the block that uses `urlcon` to make sure it only calls `URLConnection` methods. If it does call an HTTP-only method, I keep `HttpURLConnection` there. I could keep the cast just in case, but an unneeded cast suggests an HTTP dependency that does not exist.

Once those two casts are gone, the `HttpURLConnection` and `InetSocketAddress` imports are unused and should be removed. `URLConnection` needs to be imported instead. `URL` and `InetAddress` are still used.

The rest is purely cosmetic. The URL in `checkupdate` can be declared and assigned in one statement. The extra brackets around the concatenated prefix string passed to `ChatColor.translateAlternateColorCodes` can be dropped, and so can the brackets around `reply[3]`. The prefix text, placeholder substitution order and colour translation stay exactly the same. I am deliberately not touching the `replaceAll` versus `replace` mix, the comments about field indices, the `'2'` error message wording, or how `ApiSelector` is compared. All but the comments would change observable behaviour, which is outside a tidy-up.

There is little logic to test, so the checks should confirm that nothing observable moved. For selectors "1" and "2", the request URL built for a given address should match what the old inline expression produced, including the slash `InetAddress.toString()` puts in front. Each branch should broadcast the same `&7[&6AsLocation&7] &f>> &r` prefix followed by the substituted message. A player with a null address should still fail at the top of the handler, before anything is broadcast. Selector "3" should still turn caching off on its connection. At a minimum, the project has to compile cleanly with no unused imports left over.